The FFL v1 encryption interceptor is hard to read because of bare literals and small inconsistencies. It compares HTTP statuses against raw numbers like 442 and 200, sizes the message-ID buffer with a literal 8, and has a sequence-number getter with an unneeded cast. One constructor calls the key store `authStorage` while the rest of the class calls it `keyStorage`. The v2 interceptor and the client helpers share the same problems. I want this tidied so the intent is obvious and the status codes match across interceptors. Runtime behaviour must not change.

The v1 interceptor works, but it is hard to read. The failure handler checks `getStatusCode() == 442` to decide whether to wipe the stored key with `keyStorage.storeKey(null)`. `extractAuthKey` only parses a `SbClientRegistrationResponse` when the status is exactly 200. `generateNextMessageId` allocates a `ByteBuffer` of 8 and writes the incremented counter as a long. The reader has to know that 442 means "invalid key" and that 8 is the width of a long. The v2 interceptor uses the same 442 and also 443, so the codes are repeated in more than one place.

My plan is to name these values instead of adding comments. For the invalid-key status I'll use `ClientEncryptionHelper.INVALID_KEY_STATUS`, so v1 and v2 point at one definition. I need to confirm that it resolves to 442. For 200 I'll use `HttpURLConnection.HTTP_OK`, a standard JDK constant, so there is no need for our own. For the buffer size I'll use `Long.BYTES`, which ties it to the `putLong` that follows. The existing comment about `flip` and the 00 … 01 layout stays true.

Two other fixes are for consistency only. First, the protected constructor's `authStorage` parameter becomes `keyStorage`, matching the field and the other constructor. It already forwards straight to the five-argument constructor, so only the name changes. Second, I'll drop the `(long)` cast in `getSequenceNumber`. That only compiles if `context.getProperty` returns a type that unboxes to long, probably through a generic return, so I need to check that signature. A missing property would fail on unboxing the same way it did before.

The changes in other files follow the same pattern. FFLv2Interceptor gets the named 442/443 constants and uses `HTTP_CONFLICT` and `HTTP_OK`. ClientsBase's default allowed status set uses `HTTP_OK`. ClientBuilder, ClientHelper and `repairUri` lose a redundant cast and some temporaries. Tests should confirm that nothing changed: a `RequestStatusException` with status 442 still clears the stored key, while other statuses do not. A 200 registration response still yields an `AuthKey`, and a non-200 one still raises the registration error with its payload. The first generated message ID is still eight bytes ending in 01.